Tapping a task in the task list sends it to the wrong handler. Jigsaw tasks go down the hint path, and every other task goes down the colour-selection path. This is the reverse of what each kind needs, so taps open or unlock the wrong thing. Jigsaw taps should reach the colour-selection callback and all other taps the hint callback, with analytics still firing as before.

In the click handler, a `PaintingTaskBrief` whose id is not "invalid_id" is routed on `isJigsaw()`. Jigsaw briefs call `onHintUsed(position, brief)` on the adapter's `getClickListener()`, and all others call `onColorSelected`. The two calls are simply crossed. The inline comment describes that same crossed routing, so it has to be rewritten too. I am fixing this at the routing point rather than inside the `TaskItemCallbacks` implementation. Swapping what the two callbacks mean there would break every other caller of `onColorSelected` and `onHintUsed`.

The presenter is changing alongside this. Its non-UGC path now delegates to `onColorSelected`, so the task's stored state decides between opening it and unlocking it. Its other else branch now calls `openTask` instead of `normalLoader.getValue()` plus `handleUnsupported`. Those changes probably depend on this routing being correct, and I still need to check how `onHintUsed` reaches `onTaskClick`. The null-listener case stays the same: nothing is forwarded, and the viewholder and analytics code after the branch still runs. A test should click a jigsaw brief and assert that only `onColorSelected` fires, then check that a non-jigsaw brief fires only `onHintUsed`. It should also cover a null listener and an "invalid_id" brief.